Visibility calls across the UI code, including the image pager's load callback, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Every such call should use the named View visibility constants, with no change in behaviour.

In ImageLoadCallback, both Glide callbacks hide binding.tvLoading by calling setVisibility(8). The success path also posts ImageReadyRunnable on the main looper with a 100 ms delay. The value 8 is View.GONE, but nothing in this file says so. Other files use the same literal and add comments like "8 is View.GONE" to make up for it. I will pass View.GONE instead. The value is identical, so the label still disappears in both callbacks and the delayed post is untouched. The file does not import android.view.View yet, so I need to add that import.

I am switching to the named constants rather than adding local constants or more comments, because the framework already defines them. The same literal appears in many listeners and adapters, and some also pass 0, which becomes View.VISIBLE. I will do the sweep across all of them. Each file still needs a check that View is imported. Since the behaviour does not change, the main thing to confirm is that the build still compiles.